Across the app, every network callback decides whether a server response succeeded by comparing the response code against a bare 200 literal. The homework screen does this in three places: loading the questions, submitting answers and uploading images. The same number is repeated in many other activities and fragments. The success code should be defined once and referred to by name everywhere. That makes the checks read as intent rather than a magic number. It also means that if the server's success convention ever changes, the change happens in a single place.

In HomeworkActivity, three onSuccess callbacks gate their work on the response code equalling 200 and on non-null data. The getHomework callback uses this gate to fill totalPage and the total label. The submitHomework callback uses it before checking whether the returned Integer equals 1 and then calling delete(). The image upload callback uses it to build a MediaInfoBean, after deleting the compressed file regardless of the result. The literal 200 also appears in WrongHomeworkActivity, HomeworkListActivity, MineFragment, SettingPassworkActivity and other screens. Nothing ties these together, and a reader has to know that 200 means the server's success code rather than an HTTP status.

I will use a shared named constant, ResponseCode.SUCCESS, in the same respone package as BaseResponse and import it in each caller. One alternative is an isSuccess() helper on BaseResponse. The conditions vary, though: some also check for non-null data, some check a Boolean payload, and one checks only the code. Swapping only the literal keeps every condition otherwise exactly as it is, so behaviour stays identical and the change is easy to review mechanically. The constant must be a compile-time int with the value 200 so that == keeps working against getCode(). I still need to check whether getCode() returns a primitive or a boxed Integer. A boxed value compared with an int constant unboxes, which matches the current behaviour.

The rest of each branch stays as it is, including the null-data checks and the delete-on-1 logic. I should grep the whole project for any remaining comparisons against 200 so the sweep is complete. Comments that say "200" can stay accurate as long as the constant holds 200. A test should pin ResponseCode.SUCCESS to 200. It should also confirm that a 200 response with data still takes the success path and that a non-200 code still shows the server message.